The add-news screen in the owner section carries more code than it needs. It keeps the action bar in a public field that is used only once during setup. When the server reply comes back, a null or HTML reply gets its own error branch, apart from the general failure branch. Only a reply of exactly "success" should close the screen; every other reply should go through one failure path.

Right now `onCreate` stores `getActionBar()` in a public `actionBar` field only to call `setDisplayHomeAsUpEnabled(true)` on it. Nothing else in the class appears to need it, though I still need to check that no other class reads that public field. Calling the method straight on `getActionBar()` lets me drop both the field and the `ActionBar` import. In `onPostExecute`, the first check catches a null `response` or one containing "<html>" and shows "Some Error Found". Next comes the "success" check, then a final else. That first branch is just one more way of failing, so I'm turning the logic around. Success now means `response != null && response.trim().equals("success")`, and everything else goes to the existing else.

The null guard has to come first, or a null reply would throw on `trim()`. Null and HTML replies will then get the else branch's message in place of "Some Error Found". I need to confirm that this message makes sense for those cases. A test should check three things. A "success" reply with whitespace around it still shows the toast and finishes. A null reply doesn't crash and falls into the else branch. An HTML reply also falls into the else branch. Sibling activities probably need the same cleanup.